The senior history screen's newest-first sort by event timestamp can put events in the wrong order when timestamps are far apart, so the list shows older entries above newer ones. The list should always show the most recent event first, whatever the time gap between entries.

The comparator in SeniorHistoryScrn takes the long from FactoryClass.extractTimeStamp for object2, subtracts object1's, and casts the difference to int. That is fine for small gaps like the 100/200 example in the comment. If the stamps are in milliseconds or finer, though, a gap of a few weeks is larger than an int can hold. The cast then wraps and can flip the sign, so an older event sorts above a newer one, and the comparator may even break the contract Collections.sort relies on. Long.compare with object2 first keeps the same descending order and only returns the sign, so nothing can overflow. Equal stamps still give zero.

The same subtract-and-cast form is in HistoryScrn, ViewHistoryScrn and MonitorHistoryScrn, so I am fixing those the same way. I am also rewording the ViewHistoryScrn and MonitorHistoryScrn comments so they speak of a positive result, not a specific difference value. A test should sort two elements whose stamps differ by more than Integer.MAX_VALUE and check that the newer one comes first.